Tests that need a logged-in user have no shared way to get past the login screen. Each one would have to drive MainActivity by hand, enter the mobile number and MPIN, and wait for the server. We want a single helper that logs in and hands back the intent that opens HomeActivity.

TestServer already holds the shared test plumbing: it gets and resets the UtilityServer, and its idleUntil loops the main looper until a condition holds. Login is the step that every screen behind the home page depends on. Today a test would have to build MainActivity, fill etHaMob and etHaMpin, click btmLogin, then wait on the asynchronous server reply. I am adding a static login(mobile, mpin) beside the other helpers so the steps live in one place. It goes through the real login UI rather than building a HomeActivity intent directly, so the login request and whatever extras it puts on the intent are real.

The wait has to check with peekNextStartedActivity, because the get call consumes the intent. Only after the wait do I call getNextStartedActivity and return its result. A failed login would never start an activity, so idleUntil's own timeout behaviour decides how that shows up. That probably needs a look. I need the Intent, EditText and Robolectric imports. A test should check that the returned intent targets HomeActivity.